In the game search screen, every keystroke fires a search and also saves the current text to search history, so typing a five-letter word leaves five prefix entries in the history tags. Results can also arrive out of order: a slow answer for an earlier prefix can overwrite the results for what is actually in the box. Live results should still follow the typing, but history should only record searches the user explicitly sends from the keyboard. The list should only ever show the answer for the text currently in the field.

Right now requstData is called from two places: the editor action listener, when the IME search or null action fires, and the text-change callback set up through EditextUtils.onEditable, whenever the trimmed text is non-empty. Both paths do the same thing. They send the trimmed text to userService.gameSearchList and subscribe. Then, right after subscribing and not when results arrive, they call saveSearchHistory with the untrimmed text and changeAdapter. That is why every prefix lands in history. Separately, onNext and onError update the list or the history view without checking whether the field still holds the text that was searched. So a late response for "龙" can replace the results for "龙渊", or an error for an old prefix can flip the screen back to the history view.

I'll give requstData a boolean saying whether to save. The editor action passes true and the text watcher passes false. Only when it is true do saveSearchHistory and changeAdapter run. Another option is to stop searching on typing entirely, but the live results are wanted. Debouncing would cut down the number of requests, but it would still save intermediate text and still allow stale answers. A flag keeps the one method and makes the history decision at the call site, where the intent is known. Saving still happens right after subscribing, so an explicit search is recorded even if it fails. The untrimmed-text quirk stays as documented.

For staleness, I'll capture the trimmed content in the closure. At the start of both onNext and onError, I'll return early if it no longer equals the field's current trimmed text. This drops any response whose query has been superseded, including errors. I use trimmed comparison so that a trailing space typed after the query doesn't discard a valid answer. The comment above the watcher needs rewording, and so does the Javadoc, so they describe the new behaviour.

The existing history test sets text repeatedly and expects entries. It now has to fire IME_ACTION_SEARCH after each setText, or nothing gets saved. A new test should type "龙" and then "龙渊", and wait for the list to become visible. It should assert that only the "龙渊" results show and that history is empty. Then it sends the search action and asserts exactly one history entry, "龙渊".